The share-money entry point still depends on the old common helpers for analytics reporting, the empty-uid check and failure toasts. The rest of the client is being moved onto the shared framework helpers, and this class should follow so those old helpers can eventually go. User-visible behaviour must stay the same. The click event is still reported before the login check, so logged-out users are counted. An empty uid still starts login. A missing cid or wi, or a non-login error code, still shows the share-money failure toast.

Today the share flow builds a value map with the product URL and a click flag and reports event "100000501" through HiAnalyticsUtils.reportEvent. This happens before it reads "uid" from SpUtils. It treats the user as logged out when CommonUtils.isEmptyString(uid) is true and then calls LoginHelper.startLogin with 11347. On the config path, a blank cid or wi shows share_money_fail through ToastManager. A response code other than "login" does the same. Other screens such as LogisticsActivity, WebviewCallBack and AboutActivity are being switched to HiAnalyticsControl, LogMaker and BaseUtils, so this class is one more caller holding the old helpers alive.

The replacements are HiAnalyticsControl.onEvent for reporting, BaseUtils.isEmpty for the uid check, and the framework ToastUtils for both failure toasts. I write that ToastUtils with its full package name. Another ToastUtils class exists under common.utils, so the short name is probably ambiguous or easy to misread. I need to confirm that HiAnalyticsControl is resolvable here, since it may be in the same package or imported elsewhere. I also need to confirm it has an overload that takes the map, because other callers pass a plain string. I keep the CommonUtils import for now and will check whether anything else in the class still uses it.

The main risk is semantic drift. BaseUtils.isEmpty must treat null and "" exactly as CommonUtils.isEmptyString did, and I still need to check how each handles whitespace. If they differ, some users could skip login or be sent to it wrongly. Tests should pin down four things. The event fires even with no uid. An empty uid leads to login with request code 11347. Either cid or wi being empty produces the share_money_fail toast. A "login" code leads to login while any other code produces the toast.